Dialog and popup setup code throughout the app still casts every `findViewById` result to a view type, like `(RecyclerView)` or `(TextView)`. Those casts are redundant and clutter the code, and lint and the IDE flag them as warnings. We want the casts dropped so the setup code is cleaner and the warnings go away, with no change in behaviour.

In `initPop` of `AreaWheelDialogPop`, each view is taken from the inflated layout with an explicit cast. That applies to the three `RecyclerView` fields and the three "unlimited" `TextView` fields. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except add noise. Many other dialogs follow the same pattern, so I am treating this as a sweep rather than a one-file edit. That covers `CancelOrderDialog`, `GoodsTypePop`, `BankCardDialog`, `DatePickerDialog`, `PayTypeDialog` and others.

The fix is simply to remove the cast where the result goes straight into a typed field or local. Calls that are chained directly, like `view.findViewById(...).setOnClickListener(this)`, already need no cast and stay as they are. One thing still needs a check: the generic signature depends on the compile SDK being recent enough. The project probably already meets that, but I will confirm before relying on inference. Behaviour is identical, because a wrong type still fails at runtime on assignment. The main test is that the project compiles, with a quick smoke check that these dialogs still open and respond to clicks.